The upload threads decide whether a server response succeeded by comparing the response code against a bare literal 200. It reads as a magic number and is repeated across files. I want the success check to name the HTTP status, with no change in behaviour.

In UploadThread2, after `uploadTool.send()` returns a `ResponseBody`, the code takes the success branch only when `responseCode` equals the literal 200. That branch builds the `Bundle` and validates `responseMsg` with `InputValidator`. The comment above it already warns that a 200 can still fail at the application level, with only returnCode "SUCCESS" giving 805. So the bare number sits right next to a second, unrelated numeric code, and a reader has to hold both in mind. AuthSubmitThread does the same `200 ==` check on `body.responseCode`, so I'll change both the same way.

I'll use Apache's `HttpStatus.SC_OK` rather than a private constant, so every caller shares one well-known name. `HttpURLConnection.HTTP_OK` would also work. I pick the Apache one to keep the threads consistent, but I still need to check that `org.apache.http` is on this project's build path for its target API.

The value is still 200, so the branching must not change. A test should pin that a 200 response still enters the success path, and that any other code, such as 500, does not.